The service-membership callbacks (member joined, leaving, left) are written out almost identically in SimpleCache and in InvocationService, while the Grid base class leaves them empty. A new Grid-based service gets no member events unless someone copies that code again. The base class should handle membership changes the same way for every Grid service. Subclasses should only add their own behaviour, such as what to do once this member is admitted.

Right now the cluster service calls onServiceMemberJoined, onServiceMemberLeaving and onServiceMemberLeft on its own thread, and Grid does nothing with them. SimpleCache overrides all three. Each override enqueues a Runnable onto the service thread and dispatches the matching MemberEvent. For a join of this member it calls onJoined instead of dispatching. On a departure it calls notifyPollsLeft and then its onMemberLeft hook. InvocationService has the same code, except that its own join calls onServiceStarted and it has no onMemberLeft step.

I'll move that logic into Grid, along with empty protected hooks onJoined and onMemberLeft. Subclasses then override only the hooks. SimpleCache can drop its three overrides, its empty onMemberLeft and the MemberEvent import, because that logic now comes from Grid. InvocationService becomes an onJoined override that calls onServiceStarted. For InvocationService, the only change in the left path is a call to the empty onMemberLeft hook, and that is harmless. Other Grid subclasses that override these methods probably need a look so they don't dispatch events twice.

A test should check that a remote join dispatches MEMBER_JOINED while this member's own join calls onJoined only. It should also check that a member leaving runs notifyPollsLeft before onMemberLeft and before MEMBER_LEFT is dispatched, all on the service thread.